The M365 resource owner macro keeps its own copy of the whole manager-to-resources lookup. It opens the connection, runs the manager query, loops over the rows, filters the DNs and groups resources by manager, all duplicated from the base resource owner macro. The only real difference is how a row's managers are found: M365 groups hold a comma-separated MANAGED_BY that has to be resolved to directory DNs. I want the M365 macro to reuse the base lookup and supply only that resolution. That way the two copies cannot drift apart in filtering, connection handling or error handling.

Today `M365ResourceOwnerMacro.getManagerVsGuid` overrides the base method completely. It gets a connection from `RelationalAPI` and runs `getSelectQueryForMangerDetails`. For each row it splits `MANAGED_BY` on commas and turns the parts into immutable ids with `WFAssigneeMacroUtil.getImmutableIdsFromGroupManagedById`. It then looks up user details and takes each `DISTINGUISHED_NAME`. It skips null or "-" DNs and rows with no resource id, and collects resource ids per manager DN in a `Hashtable`, without duplicates. The base `ResourceOwnerMacro.getManagerVsGuid` runs the same loop but reads a single `MANAGED_BY_DN` per row. So the whole query-and-aggregate skeleton exists twice, and the copies already differ slightly: the base also rejects empty DNs and stringifies the resource id.

The clean fix is to make the one varying step overridable. I'll give the base class a protected `getManagerDNs(DataSet)` that returns the current row's manager DNs. By default it returns a list holding that row's `MANAGED_BY_DN`. The base loop then iterates over that list and applies its existing checks to each DN. The M365 subclass drops its `getManagerVsGuid` override and overrides only `getManagerDNs` with the MANAGED_BY resolution. It returns the raw DNs and leaves filtering to the base loop. Another option would be to have the subclass's select query emit one row per owner. But the base loop reads only `MANAGED_BY_DN`, so the query would have to split the comma list itself and resolve each immutable id to a user record in SQL. That resolution is what the Java helpers are used for here. A per-row hook is smaller and keeps that resolution in the existing helper calls.

There are edge cases. A null `MANAGED_BY` still passes null to the helper, as before, so its behaviour stays the same as long as the helper accepts null. The helper's handling of null is worth a quick check. The default hook can return a list containing null, and the base loop already filters that out. The hook declares `throws Exception`, and the base loop's existing catch absorbs it, so a failure on one row still ends the whole lookup with a printed stack trace, as it does now. The map type changes from `Hashtable` to whatever the base builds. Any caller that relied on `Hashtable` specifically probably needs a look. The M365 file no longer needs the `Hashtable` and `Map` imports, and the header comment should name the new method.

Tests should cover a group whose MANAGED_BY lists two owners, each of which must map to the group. They should also cover an owner shared by two groups, who must get both resources, and the same resource reached twice, which must not be duplicated. Rows with a "-", empty or null DN must be skipped. A plain base-class row must still map its `MANAGED_BY_DN` exactly as before.